The styleable constants that custom views use to read their XML attributes have positional names like topAttrs, topIndex and bottomIndex. These say nothing about which view or attribute they belong to. They should be named for the view and attribute they serve, so readers and future edits don't mix up the sets.

MaxSizeView.readAttributes obtains a TypedArray from StyleableIndexes.topAttrs. It reads maxWidth from topIndex and maxHeight from bottomIndex. MaxSizeLinearLayout does the same with rightAttrs, leftIndex and rightIndex. The indexes are the same numbers, 0 and 1, across the pairs. The positional names make it easy to pass one view's index into another view's array, and nothing in the name would flag that. The values stay correct. Only the names change, to maxSizeViewAttrs with msvMaxWidthIndex and msvMaxHeightIndex, and the other views get matching names. Adding a comment instead would keep the misleading identifiers.

This is a pure rename. The attr id arrays, their order and the index values stay the same, so behaviour doesn't change. Every use has to move together: the two max-size views, RoundedLinearLayout, and the test that pins sizeAttrs[0]. The leftAttrs and gravityAttrs arrays keep their names. Any other remaining callers still need a look. The test should keep checking that roundedLinearLayoutAttrs[0] resolves to attr/cornerRadius.